On the contact backup guide, the rows do the wrong things: tapping "back up" starts a restore, and tapping "restore" does not start a restore at all. Each row should start its own action. The screen also needs to use the project's current sign-in check, logging calls and contacts address, so it builds and behaves like the other backup and restore screens. Finally, when the security report's backup button sends a signed-out user to signup, the backup should still go ahead once they sign in, instead of being forgotten. This keeps users from losing their intent to back up.

Today onCreate attaches the listeners to the wrong layouts. autoBackupLayout gets ServerBackupClickListener, backupLayout (contact_backup_layout) gets ServerRestoreClickListener, and restoreLayout (contact_restore_layout) gets ContactGuideBackListener. So the backup row starts a restore, and the restore row runs whatever the back listener does. I'll reassign them so backupLayout takes ServerBackupClickListener, restoreLayout takes ServerRestoreClickListener, and autoBackupLayout takes ContactGuideBackListener. That last listener's name is unclear for an auto-backup row, so I need to confirm it ends up calling toggleAutoBackup before I rely on it.

The sign-in test is the second part. Every "is the user signed in" branch here calls AccountHelper.isLoggedOut. That covers startServerBackup, startServerRestore, toggleAutoBackup and the two checks in onResume. I'll switch all of them to DeviceInfo.needsSignup, so this screen uses the same test as the rest of the signup flow. The account name shown in passportStateView will come from contactPrefs using ContactBackupKey.user. It no longer comes from AccountHelper, so the AccountHelper import can go. I need to check that PrefStore has a one-argument getString and what it returns when the key is unset. A null there would show an empty label instead of crashing, but it is worth knowing. The signed-out paths stay as they are. Backup still sets backupSignupPending and sends type 15. Restore sets restoreSignupPending with 16. Auto backup forces the checkbox and pref off before opening signup with 17.

The logging and URI calls have been renamed project-wide. LogReporter.report becomes logEvent, and LogStatistics.onEvent becomes logEvent. The onPause/onResume hooks become unbindActivity/bindActivity. The contacts query now uses VcardConstants.CONTACTS_URI in place of ContactUris.CONTENT_URI. CardBackupDoing and CardRestoreDoing get the same renames, so doing it piecemeal would leave the build broken. The event codes and arguments stay the same: 2108, 2109, 2100 with logOnState, the contact count and the network number.

For the security report, I considered reusing backupSignupPending directly. But that flag means "the guide's own backup button is waiting on signup", and ServerBackupDoing consumes it by calling startExport at once. The security report path is different. ServerBackupDoing gets its own static flag that asks first through dialog 41, the same way pendingAtOnceTip does. So in ContactGuide I'll add a separate static flag for a security-report signup (type 21). Once sign-in succeeds it is moved into backupSignupPending. The place where that move happens is probably the signup completion code, and it still needs a look. ServerBackupDoing also currently reads ContactGuide.backupRequested. It must read backupSignupPending, since that is the field that actually exists here.

Edge cases: if the user abandons signup, the new flag must not stay set and fire a backup on some later visit. Whoever consumes it should clear it, as ServerBackupDoing already clears its own flags. The onResume rule still holds: auto backup shows as on only when the pref is set and signup is not needed. Otherwise the checkbox is unchecked.

Tests should check that tapping each row launches the expected screen: backup to server backup, restore to server restore, and the auto-backup row toggling. When signup is needed, they should check the pending flag and the type extra for each entry point. The checkbox and need_auto_backup pref must both end up off. When signed in, the label should show the stored user name and logOnState should be "1". A signed-in return from a security-report signup should lead to exactly one backup.